The tile map's collision checks can read past the edge of the map when given the last column or the bottom row. Depending on the array's size, the game may crash with an out-of-range index, or a wall may be reported where none exists by reading the next row's first cell. Any coordinate outside the map should simply count as not solid, so objects near the right or bottom edge behave correctly.

Three checks compare against the map's size with inclusive bounds. isSolidBelow accepts x up to and including MAXWIDTH and y up to and including MAPHEIGHT. At x == MAXWIDTH, the index (y*MAXWIDTH)+x lands on column 0 of the next row. At y == MAPHEIGHT, it probably runs past the end of the array. isDoubleSolid accepts y == MAPHEIGHT-1 and then reads row y+1, which is one row beyond the bottom. The bullet-blocking check has the same problem: its early-out only rejects x > MAXWIDTH, so within the upper rows x == MAXWIDTH reads the wrapped cell. I'm making the bounds strict in isSolidBelow and isDoubleSolid (x < MAXWIDTH, and y < MAPHEIGHT or y < MAPHEIGHT-1), so both now return false for those cells.

For the bullet check, I'm not tightening the shared guard at the top. Doing that would also change what happens in the bottom two rows, where the method deliberately returns true for every cell. Those rows never index the array, so it is enough to add x < MAXWIDTH to the tile lookup in the upper-row branch. A test should place a cTILE on the bottom row and confirm three things: isDoubleSolid there is false, isSolidBelow at y == MAPHEIGHT is false, and isSolidBelow at x == MAXWIDTH is false.